In the consent loading screen, the "switch the screen only once" guard is written out inline in two places: the consent callback and the timeout handler. Both paths should share one guard so they cannot drift apart and cause a double or missed screen switch.

Right now the screen can be switched from two places. One is the consent callback passed to `main.runWithConsent` in `requestConsent`. The other is the timeout task, which sets `UPDATE_FAILED`, clears `consentForm` and then switches. Each repeats the same inline check: if `active`, set it false and run `switchScreen`. The rule that only the first of the two wins is written twice. The explanation for it sits in a separate comment at each copy, worded differently. If someone edits one copy and not the other, the screen could switch twice or never.

I'll pull the check into a small private `switchOnce()` that returns early when not `active`, clears the flag, and runs `switchScreen`. Both call sites will then call it, and the comment moves onto the helper. Behaviour stays identical, because the order of the check, the clear and the run is kept. A test should fire the consent answer and the timeout in both orders and assert that `switchScreen` runs exactly once.